Several Robolectric test classes each start and stop the fake backend by hand, then point the app at it through the "concierge.backend" system property. The copies have drifted: some clear the property afterwards and others leave it set. Every test class should get one consistent backend setup and teardown.

Right now AppLauncher keeps a static BackendServer. In a @BeforeClass it calls BackendServer.start(0) and sets "concierge.backend" to the server's url before the app class starts, and in @AfterClass it stops the server. SplashActivityTest and OnboardingActivityTest repeat the same pattern. DiagnosticJobsTest repeats it too, but it is the only one that also clears the property in teardown. Leaving the property set to a server that has already stopped could affect whichever class runs next in the same JVM. Copy-pasted lifecycle code like this drifts, and that is where the inconsistency came from.

I'll move the lifecycle into a JUnit class rule, backend.BackendRule, and have each class declare it as a public static final @ClassRule. Once that is done, the AfterClass, BeforeClass and BackendServer imports go away in each file. The rule probably extends ExternalResource: before() starts the server on port 0 and sets the property, after() stops it and clears the property. A class rule keeps the ordering the comment in AppLauncher relies on, because the property is set before any test, and therefore before the app class, runs. A shared base class would be the other option, but it would tie these tests to one hierarchy. For tests, I'll check that the existing classes still pass against the rule-managed server and that the property is gone after a class finishes.